In IDCardReadClient, a few local variables have names that say nothing about what they hold: a buffer that joins a received frame with general data, and the digit array and string builder used to assemble the SMSC number. Rename them to describe their contents so the code is easier to read and maintain. Behaviour must not change.

Two spots in IDCardReadClient use names that hide what the values are. In the frame-type-B path, once the header matches frameTypeB, a ByteArrayBuffer called aByteArrayBuffer joins buffer and tmpGeneralData before the result goes to handleDataWithCB. I will call it combined, since that is exactly what it holds. In the SMSC reading code, six bytes copied from smscResponse starting at offset 6 are split into nibbles by unpackNibbles and stored in data1. A loop then appends every element except the last to value1, and that string is returned. I will rename these to digits and smsc, which matches what they contain.

This is a rename of local variables and nothing more. Each name is local to its own block, so nothing outside is affected. I will keep the buffer size, the append order, the offset of 6, the six-byte length, the loop bound of length minus one and the Arrays.copyOf argument exactly as they are. I need to check that digits and smsc do not shadow or collide with any field or other local in those scopes. No new tests are required, but any existing tests for frame handling and SMSC parsing should still pass with the same output.